The network screens rebuild their lists from background replies while the user is scrolling or moving focus. Then a list can jump to the wrong item or read a stale layout. The list should stay consistent when entries are added, removed or cleared from another thread. Focus moves should land on the right item after any change.

Today ListPanel's addComponent, removeComponent and clearComponents change the components vector with no lock. Network reply handlers probably fill lists off the UI thread, so these calls can interleave with each other. An index clamp in removeComponent or the reset of focusIndex in clearComponents can then act on a size another thread has just changed. I want these three mutators synchronized on the panel so each change is applied whole. A wider lock around painting would need a closer look at the paint path, so I leave it out for now.

The second cause is in scrollToFocus. It only calls needsScroll when itemOffsets is null. After an add or remove, invalidate() runs, but itemOffsets still holds offsets from the last paint. A focus move before the next paint then scrolls using positions of items that moved. I make scrollToFocus also lay out again when layoutValid is false. Tests should fill and clear screens through their own commands, then move focus before a repaint and check the focused item.